In findNightPlateLastOpen, the local that holds the matched interval has a throwaway name, tempOCT, so the method is hard to read. The variable should be renamed to say what it holds, without any change in what the method returns.

The method walks times and keeps the last interval in list order whose open is below 0 and whose close is either below 0 or above 0. An interval with close exactly 0 matches neither branch. After the loop it returns that interval's close when close <= 0, and 0 otherwise, which is also what it returns when nothing matched. The local tempOCT tells a reader nothing about this. A name like lastNightInterval says that it is the last interval opening before 0, the night session. The existing comments already explain the odd edge cases, so I leave them as they are.

This is a rename only. The conditions, the loop order and the return values stay exactly the same, and I am not merging the two identical branches or touching the close == 0 case. The variable is local, so no other code has to change. Existing tests, if any, should still pass unchanged. A small test can pin down the current results: the last negative-close night interval returns its close, an interval with close above 0 gives 0, and an empty list gives 0.